The list-item text handlers write the list-name draft and item-entry text through an opaque state type using an unclear two-argument write call. Their state should be standard coroutine flows, matching the view model, so the code reads clearly and stays type-consistent across the package.

Right now TextChangeHandler picks a branch by kind. Kind 0 takes the string and writes it into the view model's mutableListName, and the default branch writes it into mutableItemText. Both locals are typed as T_2, and the write is j(null, s). That form is hard to read, and a null first argument has no obvious meaning. The view model is moving its fields to kotlinx MutableStateFlow. It builds them with StateFlowKt.MutableStateFlow, and ItemRemover and ItemUpdater are switching to setValue. This handler has to follow, or it will stop compiling once the field types change.

I'll retype both locals as MutableStateFlow and call setValue(s). I'll keep the null check on "it" and the getClass() call, and leave kind 1 alone. A test should check that kind 0 changes listName, and through the same object mutableListName. The default branch should change itemText, and neither write should touch the other field.